The vehicle-info settings tab reaches the application's shared data processor through a settings presenter type whose methods (createPresenter, bindView) do not say what they do. The object in that slot differs with the connected vehicle: a placeholder, a BLE4 one or a BLE5 one. The tab should fill its setting rows through one clearly named contract that all of them share, so it works whichever is installed.

Right now onCreateView inflates fragment_vehicle_info_settings, takes MyApplication's dataProcessor as the presenter, calls createPresenter on the new view and then bindView. execute() calls bindView on the same rootView and then shows the refresh-completed toast. The two calls really mean "open the fold-out rows (riding mode, KECS, preload) on a fresh view" and "show the current values in the rows". The implementers (VehicleInfoAdapter, MapProjection, GoogleMapWrapper) already do that work under other names such as handleSettingsClick, triggerInfoClicks and display. So the tab names one role while the objects name another. I could keep the settings presenter and have every implementer adapt to it, or cast dataProcessor at the call site. Both keep the vague names and tie the tab to one concrete class. Instead I am adding a small two-method binder interface, bind and expandRows, that all three implement, and typing both dataProcessor and the tab's field to it.

Alongside this, MyApplication's dataProcessor field changes type. VehicleInfoAdapter renames its two methods, and its BLE4 and BLE5 branches call bind on MapProjection and GoogleMapWrapper. Anything else that calls the old names probably still needs a look. The order stays the same: expandRows has to run before bind on a new view. execute still assumes onCreateView has already run, since presenter and rootView are null before that. A test should check that expandRows is called before bind on creation, and that execute calls bind with the current rootView before showing the toast.